Dialogs across the app are opened with a bare `0` or `1` as the second constructor argument to `DialogConfirmationV2`. Nothing at the call site says which number means a yes/no confirmation and which means a one-button alert. That makes screens like the friendly-match dashboard hard to read and easy to get wrong when adding a dialog. Every call should state its dialog kind by name. Each dialog must keep exactly the behaviour it has today, and this should hold in every activity that uses the dialog, not just one screen.

In this dashboard activity, every `DialogConfirmationV2` is built with the context, an int, and a message. The int picks the dialog's mode. Usage shows what each value means. Most calls with `0` go on to wire `setOnClickPositiveButton`, as in leaving the pichanga, requesting a team or submitting a score, so `0` is the confirmation style. Calls with `1` either just `show()` or wire `setOnclickNeutralButton`, as in the not-divided message that switches `viewPager` back to item 0 or the revision message that calls `finish()`, so `1` is the single-button alert. Nothing at the call sites records this, so a reader has to work it out from what follows.

The cause is simply that the mode is a raw int. My plan is to give the two values names on the dialog class itself, `DialogConfirmationV2.CONFIRM` and `DialogConfirmationV2.ALERT`, as int constants equal to 0 and 1. Then I replace the literals at every call site. I prefer this to an enum or to separate factory methods because it keeps the constructor's signature and the dialog's internal branching as they are. That way the change stays mechanical and cannot shift behaviour, and any call site I miss still compiles with its old literal. An enum would force every caller to change in lockstep and would also touch the dialog's own logic, which is more risk than the readability gain needs.

The main rule is to keep each call's current value exactly: `0` becomes `CONFIRM` and `1` becomes `ALERT`, with no reinterpretation. Some error messages currently go through the confirmation mode, such as `error_pichanga_out`, `error_request_team` and `error_match_close` here, and `match_not_out_admin` and `error_match_out` in the match dashboard. I map those to `CONFIRM` as they stand. Whether any of them should really be alerts is a separate question that still needs a look. Folding that into a rename would hide a behaviour change inside what is meant to be a pure cleanup.

This has to go beyond this file. The match dashboard, the team activity and the main activity all use the same constructor with the same literals, including the back-press logout prompt and the close-session question. Those need the same treatment. Other callers probably exist too, so I'll search the project for every `new DialogConfirmationV2(` and convert them all. That way no bare `0` or `1` is left for the next reader to decode.

There are a few edge cases. If the constructor ever receives a value other than 0 or 1 anywhere, I need to see how the dialog handles it today and leave that alone. Also, some calls split the arguments across lines, as in the leave-pichanga and team-request dialogs, so a plain text search on the single-line pattern could miss them. The constants must be `public static final int` so they stay compile-time constants, and so any `switch` inside the dialog on the mode still works if it is rewritten to use them.

For tests, the essential thing to pin down is that `CONFIRM` equals 0 and `ALERT` equals 1. If those values drift, every converted caller silently changes mode. A simple check on the dialog would also help: in `CONFIRM` mode it shows the positive and negative buttons, and in `ALERT` mode it shows only the neutral button. That way the names are tied to visible behaviour and not just to numbers.